In SdkActivity a few local names and callback parameters are unclear or misspelled. The permission check tracks its state in a variable called `isGrand`, a typo for "granted", and the comments repeat it. The login callback parameters are called `s` and `i`. The two native-ad show/hide runnables keep a flag called `b`. These names make the code harder to read and to search. I want them renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: same permission flow, same login handling, same ad view add/remove logic.

This is a naming cleanup only. In CheckAndRequestPermissions, the boolean `isGrand` starts true. It becomes false only when the API level is below 29 and hasNecessaryPMSGranted() fails, which also adds READ_PHONE_STATE to m_NeedRequestPMSList. When the flag stays true, the method calls FetchSplashAd(). Otherwise it turns the list into an array and logs its first element. The name is a typo of "granted", and the two comments around it carry the same typo, so a search for the right word misses this spot entirely. I'm renaming it to `isGranted` and fixing both comments so they still match the code.

The doLogin ApiCallback overrides onSuccess(String s) and onFailure(String s, int i). Neither body reads its parameters: both print "doLogin 1" and set m_bResumeSkipSplash to true. So renaming them to `result`, `msg` and `code` cannot change anything. It only tells the next reader what the SDK passes in. I'm not touching the duplicated "doLogin 1" message in the failure branch; this change is limited to names, and that message may be something someone greps for.

The native advance ads and native banner show/hide runnables share one pattern. A local `b` starts false. When bShow is set and the view is not yet added, the view goes into m_FrameLayout and `b` becomes true. When hiding, the view is removed if it was added. Each method exits early when the view is already in the wanted state. At the end `b` is written into m_bNativeAdsViewAdded or m_bNativeBannerViewAdded. I'm renaming `b` to `bAdded`, which matches the m_b prefix style used for the member fields it feeds.

I considered removing the local entirely and assigning the member fields directly inside each branch. That would change the code's shape, not just its names, and a name-only change is easier to review as plainly behaviour-preserving. I also considered folding the two near-identical runnables into one helper. That is a larger refactor and belongs in its own change.

Edge cases come down to scope and shadowing. Every rename is a method-local variable or a parameter inside an anonymous class, so nothing outside those blocks refers to them. I still need to confirm that `result`, `msg`, `code` and `bAdded` do not shadow a field or an outer local that the bodies actually use. The bodies as they stand reference none of them, so shadowing should not be a problem. Anonymous-class parameters also don't need to be effectively final to be renamed. No other file should need to change, because none of these names is visible outside its own block.

Testing is mostly a check that the build still compiles, plus a quick run of the existing behaviour. On a device below API 29 without phone-state permission, the permission request should still appear, and the splash ad should still be fetched afterwards. With permissions already granted, the splash should load directly. A login, whether it succeeds or fails, should still suppress the splash on the next resume. Showing or hiding native ads and banners twice in a row should still add or remove each view only once.